Several local variable names in the mediation and ad-controller code, and in the location permission check, say something different from what the variables hold. The clearest case is a list called "unused" that actually contains every ad tried. Rename these so each name matches its contents and readers aren't misled.

In the location permission check, the boolean `perm` holds whether FINE or COARSE location permission is granted. It is logged when false and then returned. The name reads as if it holds a permission rather than a yes/no answer, so `granted` says it better. Behaviour stays identical: the same two `checkSelfPermission` calls, the same verbose log, the same return.

The same sweep covers the mediator tasks. `unusedAds` collects every ad tried up to and including the winner, as their own comments already say, so it becomes `triedAds`. The controllers' loops over `getConfigs()` then read `triedAd` rather than `failedAd` or `curCustomAd`, and the fetched-ads loop reads `fetchedAd`. I'm only renaming, not changing what `getConfigs()` returns. Each rename is local, so no callers need updating. There is nothing new for a test to pin down beyond the existing behaviour: granted when either permission is present, denied when neither is.